The login screen's page-change listener has to cast the activity's binding to the login binding type every time it syncs the tab selection with a swiped page. Callers should be able to reach the tab views directly from the activity's binding, without casting. That keeps the listener simpler and type-checked.

Right now `onPageSelected` in `LoginPageChangeListener` casts `activity.binding` to `ActivityLoginBinding` before reading `tabLoginLayout` for position 0 or `tabRegisterLayout` for position 1, and then passes that view to `activity.onClick`. The cast is needed because `binding` is probably declared on a generic base type in `LoginActivity` or its parent class. So every caller has to know the concrete type and repeat the cast, and a wrong cast would only fail at runtime.

I want `LoginActivity.binding` to be typed as `ActivityLoginBinding`, probably by making the base activity generic over its binding type, so the field is already the right type. Then the listener reads `activity.binding.tabLoginLayout` directly and no longer needs to import `ActivityLoginBinding`. A checked getter that casts inside the activity would also work, but it only moves the cast somewhere else. `LoginActivity` and its base class have to change along with this, and any other casts of `binding` elsewhere need a look. A test should check that selecting page 0 and page 1 still triggers `onClick` on the matching tab layout.